The search results list shows posts as liked when they are not. The stored liked-ids list is checked with a substring match, so liking post 12 also lights up posts 1 and 2. A post should show as liked only if its exact id was liked.

Today SearchPintieAdapter decides the liked state with likeType.contains on the id string. saveLikeState stores the liked ids as one comma-joined string through PreferenceStore.setLikeType, so a substring test matches any id whose digits appear inside another id. When the test wrongly passes, the adapter does more than show the liked icon: it sets islikes to 1 and writes a bumped count back into the bean. So a false match corrupts the bean's count as well as the icon.

I want a helper in CommonRedirectUtils, next to saveLikeState and syncLikeState, because that class owns the stored format. It splits the string on commas and checks for an exact element match. An empty or null string returns false. The adapter keeps its empty check and calls the helper. Other places that call contains on the likeType string probably have the same bug and still need a look. A test should confirm that "12" does not match "1" or "2", that "1,12" matches "1", and that an empty list matches nothing.